The free digital clock widget providers guard their arguments and preference values through a small project-local null-check helper. That helper is one more piece of code to maintain, and it duplicates checks that the Kotlin runtime the project uses already provides. I want every provider to use the standard Kotlin runtime checks instead. Argument checks should still name the offending parameter. Widgets must keep rendering exactly as they do now: the same hour and minute formats, the same colours, the same click handling. Then the local helper can eventually go.

In ProviderFreeDigitalWidget4, every guard currently goes through checks.NullChecks. In onAppWidgetOptionsChanged, onEnabled and updateWidget, checkNotNullParameter is called with the parameter name as a string, such as "context" and "appWidgetManager". In onReceive and in the body of updateWidget, plain checkNotNull is called on values that come back from the framework or from ClockWidgetSettings. Those values are the context copy, the array of widget ids from getAppWidgetIds, the SharedPreferences, the boxed Booleans from getFormat12or24Free4 and getHoursTwoDigitFree4, and the boxed colour Integers from getHoursColorFree4 and getMinuteColorFree4.

The need is not a bug in the widget logic. It is that a homegrown helper is used where the Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with methods of exactly the same names and argument shapes. I want the providers to depend on the standard one so the local class can eventually be deleted. The swap is purely mechanical: replace the import, then replace the class name on each call. The argument lists stay the same, so the parameter-name strings carry over unchanged.

I did consider java.util.Objects.requireNonNull, which would avoid tying Java code to an internal Kotlin class. But it takes a message rather than a parameter name, so every call site would need rewording, and the failure text would drift from what the current checks produce. Intrinsics keeps the call shape identical, which keeps the change reviewable at a glance. The cost is that the Kotlin standard library must be on this module's compile classpath. That is probably already true, but I need to confirm it in the build configuration before relying on it. I should also check what exception NullChecks throws today. If it is not a NullPointerException, the failure type changes slightly. Nothing in these methods catches it, though, so the visible effect is still a crash on null.

The checks on the boxed Booleans and Integers matter because the very next line unboxes them, in the if conditions and in setTextColor. A null there would fail either way. The explicit check just makes the failure point clearer. None of the branching changes. Outside the comments, the hour-format logic still picks "HH", "H", "hh" or "h" from the two Free4 settings, and methodName still starts as the 12-hour setter and switches only in the 24-hour branch. Minutes stay "mm". The two colours are still applied separately to widget_time_hours and widget_time_minute.

The same substitution has to happen in the sibling providers, ProviderFreeDigitalWidget2, 3 and 5, which use the identical pattern in the same methods. Probably other classes do too. Before the helper class can be removed, I need a project-wide search for any remaining reference to checks.NullChecks. Otherwise the build breaks the moment the helper is removed.

For tests, I want to pin down two things. First, calling updateWidget or onEnabled with a null context still throws, and where the message is checked, it still names "context". Second, the normal path is unchanged: for each combination of 24-hour system mode, the Free4 12/24 choice and the two-digit flag, the RemoteViews receive the same format method and format string as before, along with the hours and minutes colours read from preferences. A test that onReceive with a valid context updates every id returned by getAppWidgetIds would also guard the loop.